The `opening` field on `StoreScheduleVO` is misleadingly named. It holds whatever text the store schedule row should display: either an opening–closing hour range or the "closed" label. It should be renamed so readers and binding code don't assume it is only an opening time.

In StoreDetailBinding, every `StoreScheduleVO` is built with a `dayName` plus a string that is not really an opening time. For open days it is the formatted `store_opening_schedule_range` with both `openingHour` and `closingHour`. For the Sunday row inserted after Saturday it is the `closed` string. Calling that field `opening` misdescribes it. I'm renaming it to `scheduleDisplay`, which says it is the ready-to-show text for the row.

Splitting the value into separate opening, closing and closed fields would be more structured. But the binding already formats the string, and both call sites pass plain display text, so a rename keeps behaviour identical. The rename has to reach the `StoreScheduleVO` declaration and probably any adapter, layout or data-binding expression that reads `opening`. Those still need a search, because XML bindings won't fail until build. No test should see a difference: the rows' strings and order stay the same.